The crop screen's "reset rotation" button handler, like its sibling rotate and scale controls, refers to the crop view and activity through cryptic single-letter members (W, F, r, u, c, a). It also casts the transform listener to a concrete activity inner class. That makes the code hard to read and fragile to maintain. The handler should read in terms of the crop view's descriptive API and the listener interface, so any listener implementation works. Reset must behave exactly as it does today.

Today onClick takes the activity's gesture crop view from `W` and negates its current angle. It rotates the matrix `r` about the centre of the crop rectangle `F` and applies the matrix with setImageMatrix. If the listener `u` is set, it computes an angle with `c(matrix)` and reports it through a cast to `UCropActivity$a`. When the angle is already zero it skips the rotation and the listener call. It then calls setImageToWrapCropBounds(true) either way. The logic is fine. The trouble is that nothing in these names says what they are, and the cast ties the handler to one listener implementation instead of the interface.

I'll switch to the readable names: mGestureCropImageView, mCropRect, mCurrentImageMatrix, mTransformImageListener and getMatrixAngle. I'll type the listener as TransformImageView.TransformImageListener and call onRotate directly, with no cast. The same rotate-about-crop-centre block also appears in Rotate90ClickListener and RotationWheelListener, and it is tempting to pull it into a shared helper. I'm keeping it inline for now, so this stays a pure renaming with no behaviour change and the three handlers stay easy to compare.

The sibling listeners need the same treatment, and so does the wheel interface, now ScrollingListener with onScroll(float, float) and onScrollEnd. I still need to confirm that these members exist under the new names on UCropActivity, GestureCropImageView and TransformImageView, and that this class can reach them. A test should cover a reset from a non-zero angle: the listener gets onRotate with the getMatrixAngle value. A reset at zero should make no listener call but still re-wrap to the crop bounds. A null listener must not throw.